The web-content screen of the Sears app still depends on a set of loose, top-level helpers: a shared base activity, a download handler, an app navigator, a URL router, a cart-badge helper, and a binding whose names don't match the rest of the app. Other screens, such as account settings and delivery addresses, are moving onto the app's own packages with Hilt-injected dependencies. The web screen should follow the same pattern. It must keep its current behaviour: toolbar title, back button, cart badge, menu actions, back-to-home when it is the task root, and in-page URL routing. File downloads should still open outside the app.

Today WebActivity extends BaseActivity and declares apiRepository and preferencesManager as private lateinit fields. The bodies I touch never assign them, and onOptionsItemSelected passes preferencesManager along. It binds through WebActivityBinding, whose toolbar exposes backButton and titleView. Downloads go through a DownloadHandler. The cart badge is drawn by CartBadgeUpdater.updateBadge, but only when the saved counter is not "0". Menu clicks go to AppNavigator.DialogRouter.handleMenuItem. Back at the task root calls DialogRouter.goHome with exitApp = true. Inside PageClient, URLs that don't match the special cases go to UrlRouter.route.

The sibling activities (AjustesActivity, DireccionesEntregaActivity, EliminarCuentaSuccessActivity) have already switched to @AndroidEntryPoint. Each extends a Hilt_ base class and gets an @Inject lateinit PreferencesManager, aliased from com.melvirel.sears.di.SharedPreferencesManager. They use generated Activity*Binding classes, Router.goHome(this, clearStack = true, finish = true), and toolbar ids tvTitle and imgBack. WebActivity should match them exactly rather than keep a private copy of the old infrastructure. The other choice would be to keep BaseActivity and only swap the imports. That would leave the repository and preferences without an owner that sets them, and it would keep a base class the rest of the app no longer uses.

So I annotate the class and extend Hilt_WebActivity. Both fields become @Inject lateinit, so they have to stop being private for Hilt field injection. I reuse the same PreferencesManager alias so Router.actionMenuToolbar receives the same type the other screens pass. The binding becomes ActivityWebBinding, and the toolbar references move to imgBack and tvTitle. That assumes the included toolbar layout exposes those ids; the other activities suggest it does, but I should confirm in the web layout. Badge drawing moves to Utils.setBadgeCount, and I keep the "0" guard unchanged. The root-task back goes to Router.goHome with clearStack and finish both true, which is the closest match to the old exitApp flag. I should still check that it really finishes the activity and doesn't just navigate. UrlRouter.route becomes RouterAction.validateUrl, and I keep the same leading arguments.

For downloads I drop the handler class and use an inline lambda that starts an ACTION_VIEW intent on downloadUrl.toUri(). It ignores user agent, content disposition, mimetype and length, so the system picks an app for the link. One edge case: if no activity can handle the URI, startActivity will throw. I don't know whether the old handler guarded against that, so it's worth a look.

The title fallback keeps its current logic. Path segments skip scheme and host, so the code uses the second segment with dashes, commas and underscores replaced by spaces when there is more than one segment. Otherwise the title is empty. An explicit title extra always wins. The hideToolbar branch still hides binding.toolbar.toolbar.

For tests, an instrumented Hilt test should check several things:
- The activity launches and the injected preferencesManager is non-null.
- The title comes from a URL like /a/b-c as "b c", and stays empty for a single-segment path.
- The back button triggers back.
- A task-root back goes home and finishes.
- A download event fires an ACTION_VIEW intent carrying the download URL.
- The menu wiring still reaches Router.actionMenuToolbar.